The stroke draw node `qx` and several sibling drawing and button files refer to callback, return-value, exception and constructor-marker types through unclear names: `abyl`, `abti`, `absn` and `abzh`. Code that hands these lambdas to Kotlin-side drawing APIs, or catches the thrown exception, cannot see them as the standard Kotlin runtime types. The node should use the standard Kotlin function, unit, no-branch-matched exception and default-constructor marker types. It must keep drawing exactly as it does now, so the module interoperates cleanly with Kotlin callers and builds consistently.

Today `qx` builds its cached draw in the constructor by passing `dkw.d` a lambda cast to `abyl<dkq, dkx>`. Each outline branch returns `cacheDrawScope.q(...)` with a lambda cast to `abyl<dtd, abti>`. The helper bodies `b`, `c`, `d` and `f` each end with `return abti.a`. An outline kind that `a` does not handle throws `new absn()`, and the secondary constructor takes an `abzh` marker that it ignores. From their use, `abyl` is a one-argument function type, `abti.a` is a unit singleton and `absn` is the exhaustive-when failure, but the names themselves are unclear. The drawing APIs `dkw.d` and `dkq.q` probably expect the standard `kotlin.jvm.functions.Function1`. Keeping private-looking aliases makes the types mismatch whatever the Kotlin side and the other modules use.

I plan to replace the types one for one. `Function1` takes the place of `abyl`, `kotlin.Unit` with `Unit.INSTANCE` takes the place of `abti` and `abti.a`, `kotlin.NoWhenBranchMatchedException` takes the place of `absn`, and `kotlin.jvm.internal.DefaultConstructorMarker` takes the place of `abzh`. I also add the matching imports at the top. I am not restructuring the lambdas into method references or changing the helpers to return void. `dkq.q` wants a function that returns a value, and `b`, `c`, `d`, `f` are referenced from lambdas whose return type has to be `Unit`. A void-returning helper would not fit `Function1<dtd, Unit>`. Keeping the explicit casts also keeps the lambda target type unambiguous where `q` or `dkw.d` may be overloaded or raw.

Behaviour must stay identical. Every draw path keeps the same arguments to `dtg.m`, the same `drawScope.p()` call before stroking, and the same translate-back in `c`. Only the returned singleton and the declared return type change. The unhandled-outline branch still throws, but now with the standard exception type. Anything catching that exception by type would have to agree, so I need to check callers. The secondary constructor still just forwards to `this(size, brush, shape)`. Its parameter is always passed as null by synthetic default-argument callers, so changing the marker type only matters to whoever calls it, and those call sites need to agree on the type too.

This cannot be done in isolation. The same aliases appear in the stroke modifier, the prominence button file and the border modifiers. There `abya` becomes `Function0`, raw `abyl` casts become raw `Function1`, and several `abti`-returning lambdas follow the same pattern. All of them have to move together, or the shared APIs would receive two different function types. Other uses such as `abzq.g` and the `acal` holder in `c` stay as they are, and I will not touch them. Beyond the files I know about, a project-wide search for the remaining aliases, and for anything that catches `absn` or references `abzh`, still needs doing.

For edge cases, I watch the `useSimpleOutline` branch in the painter path, the `l` path that builds a `dtn` stroke with half-width `olSize2`, and the fallback `qr.e(cacheDrawScope)` when no outline applies. None of these change logic, but each returns a lambda whose type I am rewriting, so each must still compile against `q`.

A test should build the node with each outline kind (rectangle, rounded, generic path) and confirm the draw lambda runs and returns `Unit.INSTANCE`. It should also check that an unsupported outline kind surfaces as `NoWhenBranchMatchedException`, and that the marker constructor produces a node equal in state to the three-argument one.